The composables that render event odds take their selected-outcome and hot-bet collections as a custom chip list state type. Examples are the carousel event card, its content and odds row, highlights, event cards, the event screen and the market layouts. That type comes from a shared UI package and says nothing clear about immutability. We want these parameters to be plain immutable lists, so Compose treats them as stable and callers can pass collections without wrapping them.

Today EventCardCarouselScaffold, EventCardCarouselContent and the private OddsRow take selectedEvents as ChipListState<EventOutcome> and hotBetOutcomes as ChipListState<String>, and pass them down to where the odds get drawn. The same pair goes through EventCards, Highlights, SportEventSection, EventScreen, GoalscorerMarketLayout and the lazy-list section builders. Some of those also take other collections as ChipListState, such as chips, competitionEvents, priceBoostsEvents and the markets for the money-line, handicap and total-points lookups. Compose can only skip recomposition when its parameters are stable. kotlinx.collections.immutable's ImmutableList is stable, and it also states the contract in a type that everyone knows. So I am switching to ImmutableList and not keeping or reworking the chip-specific wrapper.

In this file the work is to import ImmutableList and retype the two parameters on all three composables. The bodies stay as they are, and they probably iterate or check membership. ImmutableList is a List, so iteration and contains should still compile. Across the chain every caller has to change together, and the ViewModels and state holders need to produce immutable lists, probably with toImmutableList or persistentListOf. Files that no longer use the ChipListState import should drop it. Whether ChipListState still has users elsewhere needs a look. Tests should check that a selected outcome still shows as selected and hot-bet outcomes still show their marker. A recomposition check with unchanged lists would confirm the stability gain.